The vehicle auto-payment list item no longer compiles against the current shared code. The image-loading helper's signature has changed, and the auto-payment model's enabled-state property is now named differently. The list row should build again and still show the car logo with its placeholder, and the service types styled according to whether auto-payment is on.

Right now VehicleAutoPaymentViewHolder does two things that break. bindImage calls ImageUtils.loadImage with the view, the URL and the bg_car_not_button_add placeholder. bind passes item.isEnabled into bindServiceTypes. The auto-payment detail fragment now writes currentModel?.enabled, so the model property is probably called enabled now and isEnabled no longer exists. My guess is that loadImage now takes a fourth positional argument, since other callers are moving to a separate rounded variant. I will pass null there, which should keep the plain, unrounded load this row had before.

I am keeping this to a rename of the property and one extra argument. I am not rewriting the row. bindServiceTypes keeps its signature, and the name and VIN bindings are not affected. I still need to check two things: what the new loadImage parameter means, and whether null gives the same result as before. I also need to look at any subclass of this open holder that reads isEnabled. A small test should bind one item with enabled true and one with enabled false and check the service-type styling for each. It should also bind a null imageUrl and check that the placeholder appears.